Several singleton dialogs keep their shared instance in a static field named formPesquisaProduto, even though they are not the product search form. One of them is the vehicle selection dialog used during a sale. The misleading name makes the code hard to read and invites confusion with the real product search. Each dialog's field should be named after its own class, with behaviour left exactly as it is.

In FormVendaProdutoSelecionarVeiculo the static field formPesquisaProduto holds the lazily created dialog. getInstancia builds it when the field is null and returns it. Both the ESC action and fechar set it back to null along with janela and then call dispose, so the next call builds a fresh dialog and queries the vehicles again. The name looks copied from a product search form. It says nothing about vehicles and makes a reader think this class shares state with the search dialog. Since the field is private static, the rename is local to the class. I rename it to formVendaProdutoSelecionarVeiculo in the declaration, in getInstancia, in the escape action and in fechar. I keep the explicit class qualifier in getInstancia as it is.

I could pull the pattern into a shared base class or a generic holder. But each dialog differs slightly: some schedule focus via invokeLater, and one also nulls its tamanhos list. A plain rename keeps the risk at zero. The same rename is applied to the other dialogs that reuse the name, such as FormVendaTabelaLanchonete, FormVendaTabelaLanchoneteFormal, FormMaterialUsoConsumoNFe, FormVendaInformarTamanhoPDV and FormPesquisaProdutoLanchonete. I should search the project for any leftover formPesquisaProduto outside the actual search form. No behaviour changes, so a test only needs to confirm that getInstancia returns the same object until it is closed and a new one afterwards.